The dialog helpers in t_2 have opaque one- or two-letter names such as e, a1, q0, J0, T0 and o0. Their call sites in the editor and boards screens cannot be understood without opening the helper. Give them descriptive names so each call reads as what it does.

Today the editor's back handling calls t_2.e with DiscardDialogInit when the board is updated. saveBoardImage calls t_2.a1 with mask 1 and sets the message through q0, then hands the exported bitmap to J0 with StorageLocation.PUBLIC and a SaveResultCallback. Only the doc comments hint at what these do. I am renaming them to read as intent: e becomes showConfirmDialog (it delegates to d, now showAlertDialog), a1 becomes showProgressDialog, q0 becomes setDialogMessage, T0 becomes setDialogTitle, o0 becomes showListDialog, and J0 becomes saveToStorage. I am changing names only and leaving bodies alone.

Wrapping these in new Kotlin extensions would add a layer without fixing the helper itself. Every caller has to move in step: BoardsActivity, DuplicateDialogBuilder, this activity, and probably other users of v0, s0 and w0, which become positiveButton, negativeButton and neutralButton. The mask arguments must stay as they are, because a1 with mask 1 forces cancelable to false. A compile across the project is the real check. A quick test that the discard and progress dialogs still appear would help.